The search results screen misbehaves when the server's tab config contains keys other than the five known types. Unknown entries produce no fragment but still appear in the config list, so tab titles and pages fall out of step. Rebuilding the tabs can also leave stale tab indexes and pile up duplicate page-change listeners. Clearing the search box should not fire an empty search. Tabs, pages and search events should stay consistent.

Right now the loop over mResultSearchConfigList adds a fragment and records an index only for the five recognised keys, one of which is "taotao". Any other key is skipped silently, but the entry stays in the list. The indicator titles probably come from that list while the ViewPager2 adapter uses the fragments list, so one unknown key shifts every later tab. My fix is to drop such entries from the config list inside the loop and step i back so the next item is not skipped. I prefer this over building a second filtered list, because the rest of the activity already reads mResultSearchConfigList. One catch is that fragments get created with newInstance(i) in the same loop that does the removal. That is fine, since i then always counts only the kept entries.

Second, the five index fields are never reset before the loop. If the config is loaded again and a type disappears, its old index would stay behind. So I set all five to -1 first. Third, initMagicIndicator registers a new callback each time it runs without dropping the old one, so I unregister the old callback first. Last, the text-change handler posts a search whenever the trimmed text differs from keyWord, and that includes the empty string. I add a non-empty check. Tests should cover an unknown key in the config, a reload that removes a tab type, and clearing the box.